The app's Robolectric test suite has no coverage of how a user signs in with a phone number. Nothing tests the OTP path, the password path that the server configuration can choose instead, registering an unknown number, or resetting a forgotten password. We want end-to-end tests that begin at the launcher and run each of these flows against the stub server. They should check which screen comes up, what gets saved for the logged-in user, and which error messages appear. These flows decide whether anyone can get into the app, and today a regression in them would go unnoticed.

The shared test base currently starts a StubServer on the port taken from the zigjek.server system property before each test and tears it down afterwards. It has a few small helpers: one that reads the next started intent, one that launches an activity from that intent, a settle-style waiting loop, and a text reader for views. That is enough for tests that open a single screen. The phone sign-in flows are much longer. Splash opens the sign-in activity. From its pager the user taps the phone placeholder on the first page, which opens PhoneNumberActivity. That activity then swaps fragments in one container: OTP, password, register, change password. If each new test class wrote all of that out itself, the setup would be copied into every one of them.

My plan is to put the navigation into the base class. openSignIn builds SplashActivity and launches whatever it starts next. page finds a pager fragment by its "position" argument, because the pager holds its pages in the fragment manager and there is no handle that is easier to use. openPhoneSignIn clicks R.id.phoneNumberPlaceHolder on page 0 and launches the result. submitNumber sets the CountryCodePicker, types the number and presses next. Because the next fragment only appears once the stub server answers, it then waits. shownStep waits until the container holds a fragment that has a view and is not the one passed in. With that rule, OTP to register and password to OTP to change-password can be followed by passing the previous step each time. I am adding shownMessage and awaitMessage for snackbars. They look up material's snackbar_text in the decor view, and awaitMessage waits for one exact text, since a later message may replace an earlier one. I am also adding a small type helper for EditTexts.

Two problems come from state that outlives a test. First, ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance. That instance holds the Application from whichever test created it first, while Robolectric gives every test a fresh Application, so later view models would be bound to an application that is gone. Passing a factory explicitly would mean changing app code just for tests. Instead I clear the field by reflection in a @Before method. It is brittle if the lifecycle library ever renames that field, but it stays inside the tests. Second, the password tests set stub.auth_type to PWD. The stub probably reads its settings when it starts, so restartServer stops the server and calls startServer again. Whether that property is cleared between tests still needs a look, because a PWD setting left behind would change which fragment later OTP tests get.

There is an edge case in shownStep when the current step is null. It then accepts the first fragment in the container that has a view, which is what submitNumber wants. Checking that the view is non-null also keeps a test from getting a fragment before onCreateView has run.

Other test classes will rely on this. PhoneSignInTest covers the OTP path, where the pre-filled "1234" leads to the dashboard and the token is saved to both SharedHelper and AppSettings. It also covers a wrong OTP, a too-short OTP and the PWD mode. RegisterTest registers an unknown number and then signs in with it. ForgotPasswordTest checks the password-mismatch error and that the old password is refused after the reset.

Those tests should establish several things. Each step is the right fragment type. After a successful login the next started activity is DashBoardActivity. The login flag and the token persist. A failure shows a message and leaves the user logged out.